The UFF loader's chunk-parsing code is hard to follow because its local variable names are cryptic abbreviations (sizmesh, modsecfc, modsechn, vbonoc). It also builds mesh-name strings that nothing ever reads. Both model-reading paths in the loader share these problems. I'd like the names to say what each value is: a chunk descriptor, a section size, a mesh name. The unused strings should go. Parsing behaviour must stay exactly the same, with every byte read and skipped as it is now. The goal is to make the section-walking logic easier to review and to make later fixes safer.

The loader has two nearly identical blocks that walk a UFF model. Each reads a 16-byte chunk type for the model block into a byte array and turns it into modelBlockName. It reads a count of model sections, and for each section it reads a 16-byte type, a 4-byte int and a 64-byte format. It then dispatches on whether the section name contains szUFF_VertexBuffer or szUFF_SkinData, and otherwise skips ahead. The locals holding these values are called sizmesh, modsecfc, modsechn and vbonoc. None of those names tells a reader what the value is, and the int that controls the skip is the hardest to read of them. Its meaning only becomes clear from the comment beside the skipBytes call.

My plan is a pure rename. The model-block type buffer becomes modelBlockDesc. The per-section type buffer becomes modsecDesc, which fits the existing modsecSectionName and modsecFormat. The section length becomes modsecSize. The 64-byte name buffer read at the start of the vertex-buffer and skin-data sections becomes meshName. In those branches the code also builds a String, vbuffMName, from that buffer, and nothing uses it. The comment already calls the mesh name unused. I'll drop the String construction but keep the readFully into meshName, because those bytes still have to be consumed to keep the stream aligned with the fields that follow.

I could pull the repeated descriptor-reading code into a shared helper, since it appears twice per method and the two methods are near copies. That would change the structure of the code, though, and make the review harder to check line against line. A rename keeps every read, every size constant and every branch where it is. That is the point of this pass: clearer names first, so any behavioural fix later shows up as a behavioural change and is not hidden in a refactor. For the same reason I keep modelBlockName and modsecSectionName as they are, since the branching logic reads them.

The awkward spot is the else branch. It skips modsecSize minus UFF_CHUNK_DESC_SIZE. The comment there says the size is taken to include the full 84-byte descriptor, of which the code has already consumed 84 bytes, while only 64 is subtracted. I'm not changing that arithmetic here. I'll only update the comment to use the new name, so it still describes the expression next to it. Whether the skip amount is right deserves its own look, checked against real files, and keeping it out of this change keeps the rename free of any behaviour change.

Nothing else in the project should depend on these locals, since they are all method-scoped. Both copies of the section loop need the same renames, including the second method's else branch, which has no comment but uses the same skip expression. After that, a search of the file for the old names should come up empty. The removed String was never read, so dropping it can't affect anything downstream.

A test should show that behaviour is unchanged. Loading the same sample UFF files before and after the rename should give identical vertex, index and skinning buffers, with the same counts and the same float values. One sample should contain a section type that neither branch handles, so the skip path runs and the stream still lands on the next section header at the same offset as before.